When a player goes back to an earlier hole after shots have already been recorded on a later hole, the "in the hole" check on the play screen has to find the last shot of the hole being played. It must not pick up the most recent shot of the whole game. There is no test that covers this case, so a regression could mark the wrong shot as holed and corrupt the scorecard. Add coverage on the play screen that pins down the expected behaviour.

The play screen tests already open the screen through openPlayScreen and drive widgets with SdkScreens.tap and settle. None of them exercises PlayerScreenViewModel's getLastShotForInTheHole or the lastShotForInTheHole value it publishes. The risky case is shots that are out of order in storage. If the lookup orders by insertion or by shot number across the whole game, a shot on hole 2 can be returned while the player is on hole 1. I still need to check the repository query behind the view model to see how it filters by game and hole. Whatever it does now, the test should state the intended contract.

I seed data directly through ClubRepository.insertHoleShot with HoleShotsEntity rows for one game id, 77. That game id is also set on GameManager.currGameId so the lookup scopes to it. The rows are two shots on hole 1 and then one shot on hole 2, and GameManager.currentHole is set to 1. This reproduces "later hole already has shots" without driving the whole shot-entry UI, which would be slow and brittle. I get the view model with ViewModelProvider scoped to the activity, so I get the same instance the screen uses. Then I call the lookup and settle so the background work and LiveData post finish.

The assertion compares hole number and shot number as a pair, expecting hole 1, shot 2. A wrong hole or an earlier shot on the right hole both fail clearly. The test runs with the premium flag because the in-the-hole feature probably sits behind it. I also need a look at whether game 77 rows leak into other tests through the shared database.